The binding classes in app.databinding, ImageTextBinding among them, implement an unclear interface `L0.a_2` whose root accessor is named `a()`. Other code cannot treat them as standard view bindings. They should conform to the AndroidX ViewBinding contract and expose their root through `getRoot()`.

ImageTextBinding keeps final references to a ConstraintLayout `rootView`, an icon and a text view. It implements `L0.a_2` and returns `rootView` from a `@NonNull` override named `a()`. That name and interface mean nothing to callers. Any generic helper that expects a ViewBinding, such as a base fragment or adapter that inflates and reads the root, cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the same body and annotations. I prefer this to wrapping or adapting `a_2`, because the interface offers nothing beyond the root accessor.

The same swap applies to every sibling binding: TextCaption, Frame, LinearSwitch with its variant switch, Recycler, and the others. Call sites that still use `.a()`, and any remaining references to `L0.a_2`, probably need updating too. A test should check that `getRoot()` returns the constructed ConstraintLayout and that the class is assignable to ViewBinding.